The spinning border rings on the forecast screen are set to repeat forever by passing a bare -1 to setRepeatCount. Anyone reading that setup has to know that -1 means "infinite" to see that the rings spin until end() is called. I want these repeat counts to state "repeat indefinitely" plainly, using the platform's own constant, so the intent is obvious and matches the nearby comment. Runtime behaviour must not change.

In the animation setup of ForecastFragment there are four ObjectAnimators: animatorpn, animatorzx, animatorpx and animatorWait. Each rotates one of the neutral border ImageViews from 0 to 360 degrees over 3000 ms with a LinearInterpolator, and each calls setRepeatCount(-1). A comment just above says the ring spins until end() is called, but the code relies on the reader knowing what -1 means. The Android animation framework defines ValueAnimator.INFINITE for exactly this, and its value is -1, so swapping it in documents the intent without changing behaviour. ObjectAnimator extends ValueAnimator, so the constant fits these calls directly. I'll add the android.animation.ValueAnimator import. I put it at the end of the import block rather than re-sorting, to keep the change small. ObjectAnimator is probably already imported from the same package.

I'm keeping this to the repeat-count literals only. Duration, interpolator and target properties stay as they are. A named constant for the 3000 ms duration, or a helper that builds the four similar animators, would also tidy things up, but that is a separate refactor. There is no logic to test. What matters is that each ring keeps looping until end() or cancel() is called, and because the constant equals -1, the existing start and stop paths behave exactly as before.